In ParseUtilVerCode, two spots read awkwardly. A `.find()` call on the code-before-keyword matcher is split across lines. In `getVerCode`, the message length goes into a local used only once, for the over-length check. Tidy both so they read plainly, with behaviour unchanged.

The code-before-keyword branch assigns `matcher` from `codePa2.matcher(filterMsg)` and then calls `find()`. The dot and the call sit on separate lines, so it looks as if something else is chained there. I am joining them into one expression. Evaluation order and short-circuiting stay the same: `matcher` is still reassigned only when `res == null`. That matters, because the body then reads `group(1)` as the code and `group(2)` as the tag.

In `getVerCode`, `len` holds `getMsgLength(filterMsg)` and is used only in the `> 160` comparison that prints and returns null. I am inlining the call into the condition. Before I drop the local, I will check that nothing further down the method reads `len`. The method is still called exactly once and the threshold is untouched. A test should confirm that a message just past the limit still returns null and one at the limit still goes on to parsing.